The data binding implementation classes call setText through a project-local TextBindingAdapter. Several import it from an `adapters` package, and at least one imports it from `bindingadapters`. That inconsistency, and the reliance on a local helper at all, is brittle. The text bindings should go through the standard androidx data binding TextView adapter, so every binding sets text the same way and builds against one well-known class.

In ExerciseInfoBarBindingImpl, executeBindings writes text in two places, each through TextBindingAdapter.setText. Under mask 0x1c it writes the timer text to timerTextView. Under mask 0x19 it writes the stringified last-round text to weightsVideoWorkoutLogExerciseTitle. The block for 0x1a in between does something else and I leave it alone. The other binding impls have the same pattern. Most import adapters.TextBindingAdapter, but the sw600dp history details binding imports bindingadapters.TextBindingAdapter, so there is no single source. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call sites only need the class name changed. It is also the adapter data binding applies to android:text anyway.

The dirty-flag masks and the order of the calls stay exactly as they are. One behaviour point I want to keep in mind: the androidx setter skips the update when the text is unchanged, and it treats null the same as empty. The local helper may have handled null differently, so that still needs a look. It would also be worth checking whether anything else still uses the old helper before deleting it. A test should bind a view model, change the timer text and the last-round text, and assert that only the matching TextView updates. It should also check how a null value is shown.